Each switch page hops earphone command answers onto the main thread by itself, and each does it differently: a handler post in one place, an executor in another. The repository should deliver the answer on the main thread, so every page that asked can update its views without repeating that hop.

Today FindDeviceFragment sends switch 22 through EarphoneRepository.setSwitchStatus and attaches its DetectionResultConsumer with thenAcceptAsync on ThreadPools.MainAndSerialExecutors.mainHandler::post. Its own comment says the answer arrives on the Bluetooth thread. The switch listeners do the same hop through mainThreadExecutor. The thread choice belongs to the repository, because it is the repository that knows the answer comes from the core service. I am having the repository complete its returned futures on the main thread, in sendIntent and switchCompactnessDetection. Each caller can then use a plain thenAccept and drop its ThreadPools import.

The ErrorHandler chained through exceptionally keeps working. A timeout or failure in the underlying future now also completes on the main thread, so the error path moves there too. I still need to check every other setSwitchStatus and sendCommand path, so that none returns a future outside the main-thread wrapper. A test should pin down that the consumer and the error handler both run on the main looper, on success and on a failed answer.